Call sites across the app still read the current user id and login-token state through AccountLoginManager. That access needs to go through UserManager instead, so every caller uses one entry point for user identity. Tracking, playback, messaging and navigation must keep their current behaviour.

In ContentGroupDelegate, the group-enter click sends tracking through TrackUtils.trackGroupEnter with the start time, the position narrowed to int, and AccountLoginManager.getInstance().getCurrentUid(). The same getCurrentUid and hasLoginToken calls also appear in the player fragment, the player itself, the member adapter, the profile navigator, the message sender and the widget manager. I want all of these to read from UserManager. The reason is that user identity should have one owner rather than stay tied to the login class.

This is a straight swap, not a wrapper or delegation. Each site keeps its arguments and surrounding logic, and I swap the import along with the calls. I still need to confirm that UserManager.getInstance().getCurrentUid() returns the same type and value as the old call. A comparison like isSelfUser's == and the String.valueOf conversions depend on it. I also need to confirm hasLoginToken matches the old one. I should search for any leftover AccountLoginManager references. Tests should check that the tracked uid and the token-gated branches are unchanged.